HomeFragment registers as a raw, untyped LiveDataObserver. The other screens are moving to a typed observer over LiveDataMessage, and app-context setup is moving to a renamed holder. HomeFragment should follow both so it keeps compiling and matches the screens around it.

HomeFragment declares LiveDataObserver with no type argument. Its onCreate also calls AppInitializer.init(getContext()). Across the project the observer contract is being settled on LiveDataMessage as the type parameter. BrandTabsFragment, CategoryFragment and the new mine activities all declare LiveDataObserver<LiveDataMessage>. CategoryFragment drops its List<CategoryEntity> parameter and now reads message.type and message.value. I give HomeFragment the same LiveDataMessage parameter so its observer is typed the same way as the others.

The context initialiser is now reached as AppContextHolder.init with the same getContext() argument. I make that one-call swap and leave the rest of onCreate as it is. I still need to check HomeFragment's onChanged signature and any uses of code or data on the message against the message's current fields, probably type, dataType and value. I also need to look for any other callers of AppInitializer. A build that compiles with no raw-type warnings for this class is the main check.